The candidate pair manager no longer builds against the shared utility helpers. The equality helper on the list utilities is now called areEqual, and the collection size helper is now called count, so every call here to the old names fails to compile. The same renames reach other parts of the library, including time encoding, media pipes, SDP attributes, buffers and SRTP profiles. This class needs to use the current helper names and behave exactly as before. Its pair validation, state handling and pending-queue logic are central to connectivity, so no behavior may shift with the rename.

This class keeps a valid list and a pending list of candidate pairs. Almost every decision it makes goes through ListUtil.isEqual. That covers comparing a pair's state with CandidateState values such as New, Waiting, InProgress, Failed, Closed and Succeeded, and comparing a local candidate's type with ServerReflexive or Relayed. In the add path it also compares a supplied candidate with the existing item. The loop that looks for the next pending pair bounds its index with CollectionUtil.size(this.pendingCandidates). Both helper names have been replaced in the shared utilities, so this file breaks the build until it follows.

I am keeping the helper calls and only renaming them. I am not replacing them with == on the enums or with plain .equals. The helper probably tolerates null on either side; the Time code nearby relies on that with its remark that a null type yields null. Several of these comparisons read getState() or getLocalCandidate().getType(), and either could in principle be null. Switching to .equals would add a null pointer risk, and == would treat enums and object comparisons differently. I should still check that areEqual does exactly what isEqual did, null handling included, before relying on that.

One comparison needs extra care. In the first hunk the helper compares the candidate itself with existingItem, which is object equality rather than enum equality. If the two are not equal, the supplied candidate is closed. That outcome depends on the helper delegating to the pair's equality in the same way as before. In addValidCandidate, the existing call existingItem.equals(candidate) is not a helper call and stays as it is. The ServerReflexive branch casts the local candidate to ServerReflexiveCandidate to read its related address, and the guard protecting that cast must keep the same meaning.

The pending scan loop runs while i is strictly less than the count of pendingCandidates and nothing has been found. Renaming size to count keeps the strict bound, so the loop still visits indices from zero to count minus one and stops at the first Waiting pair. I assume count returns the element count exactly as size did, and I should confirm that. The loop calls CollectionUtil.asList on every access, and that name is unchanged, so I leave it alone.

The rest of the rename is mechanical, but it is wide. Other files need BufferFactories.forType in place of forClass, Strings.equals in place of Strings.isEqual, and MapUtil.asMap in place of toMap. I should search the whole tree for leftover uses of isEqual, size, forClass and toMap on these utility classes, because one stray call keeps the build broken. The search must not touch unrelated methods that share those names, such as an object's own equals or a collection's own size.

Passing tests are the main check, because the logic should not change. A test should pin down the following. updateState with failed set re-adds a New pair as valid. It queues a Waiting pair once without duplicating it, and it resets an InProgress pair back to Waiting. With failed not set, it leaves Succeeded pairs alone and activates a Relayed local candidate. hasPendingPairs returns false as soon as any pair is InProgress, Succeeded, Waiting or New. The next-pending lookup returns the first Waiting pair. A second, non-equal candidate for an existing entry is closed, and adding a server-reflexive pair sets its remote address from the related address.